The permission tests are unreliable: the grant case and the permanent-denial case run as separate test methods, but the app keeps the pending permission request in process-wide state, so what one case leaves behind can change the outcome of the other depending on run order. Both cases should still be covered, and they should give the same result no matter how the runner orders or groups them.

PermissionUtilTest currently has two methods. grantRunsSuccessAfterTheExplanation requests the microphone, checks the explanation dialog, feeds a granted result to onRequestPermissionsResult and expects the success lambda to run and the dialog to close. permanentDenialOffersTheSettings requests again with a failed callback and feeds a denied result. Each method gets a fresh activity, but PermissionUtil keeps its request in process-wide state that outlives a test method, so whatever request or callback one method leaves behind carries into the next. I could add a reset hook to PermissionUtil and call it from an @After. That would put a test-only entry point into production code and still depend on every future test remembering to call it. Instead I merge the two methods into one, grantRunsSuccessAndPermanentDenialOffersTheSettings, so the order is fixed, and I note the reason in the class comment. JumpToMarketTest gets the same treatment for the same kind of shared state.

Merging the methods brings one new edge case. By the time the denial half runs, the shadow application probably regards the microphone as granted from the first half. A new request could then succeed at once instead of asking the system. So before the second request I call denyPermissions on the shadow application for mic. The single test should pin down both outcomes. A grant runs success and leaves no dialog showing. A permanent denial then runs failed and, as the class comment describes, offers the settings dialog.